The guard settings screen has fallen out of step with the code it relies on. The house view model, the cameras view model, the house API and the scheduler holder have moved to new names and now deliver results in a different shape, so the screen no longer builds. On top of that, the apply action seems to send each device's on/off state where its guard inclusion belongs. The screen should work as before: rooms and cameras load, rooms reload on every resume, and apply saves which devices are in guard, the force-check switch and the muted speakers.

Today onCreate takes houseViewModel.roomsStateData, calls resetState() on it and observes it with handleRoomsStateData, which expects a StateData. The cameras LiveData is observed the same way with handleCameras. Cameras load with houseViewModel.houseId, and onResume calls houseViewModel.refresh(). On apply, the screen filters the adapter content down to ListItem, keeps the first row for each id, and maps every DeviceListItem to GuardDevicesSuitable.Update(device.toModel(), device.isOn, id). It then posts that through HouseApi().postSuitableDevices2 on ProviderHolder.provider3 and shows a snackbar with SnackbarMargins(bottom = 12).

Every one of those collaborators has changed. The house view model now exposes roomsState with reset(), loadRooms() and currentHouseId. Rooms and cameras both emit Resource values instead of StateData. The API method is postSuitableDevices and the scheduler is providerThree. Update now takes the device type and a guard-inclusion flag. Sending isOn was probably wrong from the start, since a device being switched on has nothing to do with whether guard watches it, so I use isGuardInclude. SnackbarMargins is called with four positional values (0, 0, 0, 12), which keeps the bottom margin at 12.

I could rewrite handleRoomsStateData and handleCameras to switch on the Resource status. I prefer to convert each emitted value with toStateData at the observer and leave both handlers untouched. That keeps the change small and leaves the loading, empty and error branches exactly as they are. The screen is also still shared with SettingsViewModel, which keeps StateData. The cast to Resource<*>? lets a null emission through to toStateData. I need to check how that conversion maps null, loading and error, so the progress bar and error state behave as before.

Some edge cases need care. reset() still runs before observe, so a stale rooms result from an earlier visit must not flash on screen. The duplicate filter is kept as it is, first occurrence wins, so ids 5, 7, 5 still give 5, 7. devicesAdapter.content needs a cast to List<*> before filterIsInstance, which suggests its declared type changed. The device list goes in as a fresh ArrayList, probably because the request body now wants that type. The error callback casts to Throwable, and a null message still shows as an empty snackbar. Observers are still registered before the lateinit views are bound, which is fine because LiveData only delivers once the activity has started.

The related screens need the same treatment. The lighting settings screen now reads Resource through its own handler, and the device group card view model goes through GroupsApi with the house's connection type. ListItem now extends ListRow, and that should not affect the filterIsInstance here. SettingsViewModel gains a save call, but this screen still uses load2, so the settings part of this screen does not change.

A test should check that an apply with duplicate rows sends each id once, in first-seen order. Each Update should carry the device type and isGuardInclude, together with currentHouseId, the force-check switch value and the muted speakers. It should also check that a success and an error Resource from rooms and cameras reach the handlers as the matching StateData. onResume should trigger loadRooms, and a failure with no message should show an empty snackbar.